The binding implementations refer to the click-listener interface as `OnClickListener$Listener` and import it under that name, but the interface is nested inside `OnClickListener`. These classes should name it the way Java source names a nested type, so the files compile cleanly.

Right now `SelectableOptionItemBindingImpl` imports both `OnClickListener` and a separate `OnClickListener$Listener`, and it declares `implements OnClickListener$Listener`. `Listener` is a nested interface of the generated `OnClickListener` callback class, so the dollar form is the binary name, not a name the Java compiler accepts in source. Since `OnClickListener` is already imported, I can just write `OnClickListener.Listener` in the implements clause and drop the second import. Adding a nested import of `OnClickListener.Listener` would work too. I prefer the qualified form because a bare `Listener` is vague in a class that also handles other callbacks.

The same pattern appears in many sibling binding classes, such as `DialogAddPersonalNoteBindingImpl` and `FastVoteLayoutBindingImpl`, so I apply the same fix to all of them. Other dollar-named imports, like `FastVoteView$init$1`, are a separate question that I am leaving alone here. The test I care about is that each binding still compiles and its click callbacks still reach the listener.